The codebase carries several separate hand-written lazy-value wrappers, all named LazyValue but living in different packages. ProductsChannel's codec uses one of them. Move these holders onto the standard Kotlin lazy type, so deferred initialisation is handled one consistent way and the duplicate wrappers can go. Behaviour must not change: each codec is still built only on first access.

Today ProductsChannel keeps a static LazyValue from core. Its static block hands that wrapper a CodecProvider with id 1, and the comment says the codec is built only on the first getValue, not at class load. The same pattern shows up in PurchaseApi (id 2) and UserAuthApi (id 3), which import the same core LazyValue, and in many analytics, payment and networking classes, several of which import LazyValue from different packages. That spread is the real cost. I keep the static field and the provider exactly as they are and swap only the holder: the field type becomes kotlin.Lazy and the value comes from LazyKt.lazy(provider). I still need to check that CodecProvider implements Kotlin's Function0, and not only the old wrapper's interface.

Callers probably call getValue() on codec. Kotlin's Lazy has getValue() too, so they may compile unchanged, but I have to confirm every use site, including the getCodec accessors. LazyKt.lazy is synchronized by default, which may differ from the old wrapper. A test should check that no codec is built at class load, that repeated getValue calls return the same instance, and that each API still gets its own codec.